TaggedFunction types its four held values and its full constructor with the unclear type name w12, so a reader cannot tell what they are. These fields should carry a descriptive state type, matching how other classes now name the same concept, so the code reads clearly and stays consistent.

TaggedFunction is a Lambda2 that holds a VisualTransformation scope, four values named first through fourth, and a kind byte. The four values and the matching parameters of the seven-argument constructor are typed as w12, which says nothing about their role. Elsewhere, types with unclear names are getting descriptive names. BrushPainter's sizeState is now typed State and read with getValue(). KeyboardOptions replaces qc2, and Offset replaces w72. So w12 is probably the same observable-state interface, and I type the fields and parameters as State. The byte-only constructor still passes nulls and a zero mask, so it needs no change.

This is a rename only. Field names, constructor order, and the kind and masks handling stay as they are. What I still need to check is that every caller building a TaggedFunction passes State values, and that any code reading first to fourth still compiles against State, for example its getValue() calls. A compile of the affected modules should pin this down. Any existing behavior tests for the function's invoke path should pass unchanged.